The Snapshot calls in the transition-reading code are hard to follow because they go through opaque names such as Snapshot.A03, A04, A08 and A0E. A reader cannot tell that these fetch the current thread snapshot, make a non-observable current snapshot, restore it, and read its observer. The same names appear in comments. The calls should use the descriptive Snapshot.Companion names across this file and the related files, so that the read-without-observation pattern is readable and consistent. Behaviour must not change.

In both composable paths of ActionMenuKt, the code checks whether the transition changed or nothing is remembered yet. If so, it takes the thread's current snapshot via Snapshot.A03. It then gets the read observer, either directly with A0E or through ComposerReads.readObserverOf. Next it swaps to a non-observable current snapshot with A04 and calls TransitionSnapshots.readInSnapshot. On a Throwable it calls A08 with the same snapshot, previous and observer, then rethrows. The logic is correct; the problem is that the names hide what each step does. The comment on the failure path even repeats the opaque name "A08".

I am not adding a helper that wraps the whole take-swap-restore sequence. The call sites differ. Some restore in a catch and rethrow, SnapshotStateBox restores in a finally, and the observer comes from different helpers per file. A wrapper would change control flow, and the goal is readability with no behaviour change. So I map each call one to one: A03 to getCurrentThreadSnapshot, A04 to makeCurrentNonObservable, A08 to restoreNonObservable, and A0E to getReadObserver. The same treatment applies to the other callers, including A02 becoming registerApplyObserver in TaskThunk. Comments that mention A08 are updated to the new name.

The null-snapshot branch stays as it is: the observer is null when no snapshot exists, and that null is still passed to readInSnapshot and restoreNonObservable. Argument order and the rethrow of the same Throwable must stay the same. A test should confirm that the thread's current snapshot is restored after readInSnapshot throws. It should also confirm that the throwable propagates unchanged, and that a successful read records no state read in the outer snapshot.